Backups from the wellbeing app do not include walking detection yet. The walking detection manager has no backup step, so a user's walking detection onboarding progress and detection status are missing from backup data. We want a backup step for walking detection that works like the existing ones. On a supported device it reads the stored detection state and turns the onboarding state and detection status into a log event extension. On an unsupported device it returns empty backup data and does not read the stored state at all. Unrecognised stored values must fall back to the "unknown" enum values.

BackupCoroutine is a two-argument suspend lambda built only around a DataAccessBackupAgent. Its create method rebuilds it from that helper, and invokeSuspend runs that agent's label-driven state machine. It ends in WellbeingUtils.buildProtoMessage with a built extension. WalkingDetectionManagerImpl needs a suspending step that does the same kind of work: load state, build a proto, wrap it in an extension. There is no frame for it to run in.

I could write a separate SuspendLambda subclass. This codebase, though, already shares one frame class between unrelated call sites and picks the branch by which field a constructor filled. The companion changes do the same: SetOnboardingStateContinuation gains a walking detection constructor, AppLimitCallback gains a peer form, and AppLimitsSubscriptionCallbacks gains an app picker form. So I am following that pattern. I add a manager field and a second constructor that sets manager and leaves helper null. The existing constructor sets manager to null. Then create and invokeSuspend test manager != null first, and the agent path stays as it is. Create must rebuild the same kind of frame, or a restarted coroutine would fall into the helper path with a null helper.

The new body is its own small state machine. At label 0 it rethrows any failure result through new_.c. Then it checks capabilities.isSupported(). If the device is unsupported it returns BackupData.EMPTY right away and never touches detectionSource. Otherwise it takes the future from detectionSource.getData(), sets label to 1 and awaits with nji.t. It returns the suspended marker if the await does suspend. On resumption any other label lands in the default branch. That branch rethrows a failure and treats obj as the loaded state. Both paths then meet at the same building code.

When mapping, OnboardingState.forNumber(detectionState.version) and DetectionStatus.forNumber(detectionState.detectionState) can return null for numbers they do not know. I replace null with ONBOARDING_UNKNOWN and DETECTION_UNKNOWN, so the ordinal switches never see null. Each switch maps ordinal 1 to 1 and ordinal 2 to 2, and gives 0 for every other ordinal. The onboarding value goes into the durationMs field and the status value into sessionId. Those field names are unclear next to what they hold, so I note in comments that eventType bit 1 marks the first field as set and bit 2 the second. Before each write I call builder.u() if builder.b is not yet mutable. The built message is then wrapped with CommonUtils.buildProtoMessage and the WalkingDetectionLogEvent extension.

Beyond this class, the manager still has to create a BackupCoroutine(this, continuation) from its backup entry point and run it. It must also expose capabilities and detectionSource to this frame. I still need to check how that wiring and its debug metadata line up with the backup agent that collects these extensions.

A test should pin down several things. An unsupported device yields BackupData.EMPTY, and the data source is never queried. For each known onboarding state and detection status, the stored field values come out as 0, 1 or 2 as described. Out-of-range numbers end up as 0. eventType has both bits 1 and 2 set. The suspended path and the direct path give the same result. A failed future surfaces as an exception on resume, not as a half-built event. Finally, the existing DataAccessBackupAgent backup should behave exactly as before.